The gallery test builds the gallery list screen and immediately looks up the categories list, but that list may not exist yet, so the test can fail by timing alone. It also writes a screenshot into a separate "target-goods" folder that should no longer be used. The test should wait until the list exists and should stop writing that screenshot.

Right now the test in GalleryTest builds GalleryListActivity with setup(), then at once calls findViewById for R.id.recyclerView and reads row 0's iv_name. The categories' fragment probably joins its pager only after the first layout pass, so the lookup can return null and the row read fails. Rather than forcing a measure and layout by hand, as the upload test does, I'll use Screens.idleUntil, which the goods test already uses, and poll until the recycler view is not null. That waits for the real lifecycle and does not depend on exact timing.

The Screens.save call writes into target-goods/shots, while the other tests are moving their shots to target/screens. I'll drop the shot from this test, which leaves java.io.File unused, so that import goes too. The test should still pin down that the first category is "饮料" and that clicking it opens GalleryActivity.